The rename action on a custom group's details screen keeps its whole flow inline in the fragment: the dialog setup and the rename-then-refresh work. That work should go through the shared click handling the other screens use, so group renaming behaves the same and is easier to keep up.

Today the edit button's listener in GroupDetailsFragment does everything itself. It pulls the GroupKind.Custom key from selectedIds and builds a NavLessInputDialog titled choose_group_name, pre-filled with the group's name. Its onResult launches renameGroup, then viewModel.onGroupsChanged, then refresh(false). I'm replacing that with listeners.ClickHandler(3, this@GroupDetailsFragment). The rename result moves into a callable InputCallback class that takes the fragment, re-reads the key, and fetches LiveTvViewModel through myNavGraphViewModels. I'm using a class rather than another inline lambda to match how the other shared handlers are structured.

ClickHandler's case 3 still needs a look to confirm that it shows the dialog with the same title and initial text and wires in InputCallback. It must also bail out quietly when the selection isn't a custom group. Since InputCallback reads selectedIds again when the result arrives, a selection that changes in the meantime is worth a test. A test should also pin down that the rename calls renameGroup with the typed name and then refreshes.